The placeholder content provider's `query`, `delete` and `update` overrides use meaningless parameter names such as `strings`, `s`, `strings1` and `s1`. Anyone reading the class, or seeing these names in IDE hints, cannot tell which argument is the projection, selection, selection arguments or sort order. The names should match the standard `ContentProvider` meanings so the class is readable and consistent with the framework. Behaviour must not change.

`PushContentProvider` exposes no data. `query` returns null, and `delete` and `update` return 0. Its overrides still carry placeholder parameter names. `query` takes `strings`, `s`, `strings1` and `s1`, while `delete` and `update` take `s` and `strings`. None of these names is used in any method body, so the only problem is readability. A reader has to recall the `ContentProvider` signatures to know which argument is which. I will rename them to the framework's conventional names. For `query` that is `projection`, `selection`, `selectionArgs` and `sortOrder`. For `delete` and `update` it is `selection` and `selectionArgs`. Keeping the framework's own names is better than inventing descriptive ones, because anyone who knows Android will recognise them immediately.

The types, argument order, and the doubled `@Nullable`/`@NonNull` annotations stay as they are. I am only renaming parameters. `uri` and `contentValues` are already clear, so I leave them alone. Java parameter names are not part of a method's signature, so the overrides and any callers are unaffected and nothing else needs to change. The other overrides in the file, such as `insert` and `getType`, are probably worth a quick look for the same kind of naming. No new test is needed. Existing behaviour, null from `query` and zero rows from `delete` and `update`, should simply still hold.